The favorite-type codes sent to the toogleFave and faveList endpoints are bare numbers (1 for audio, 2 for video, 3 for article, 4 for asc), repeated across several activities. They are easy to mistype or let drift apart. Each content type should be referred to by one shared, named definition.

In ActivityVideoDetail the favorite toggle builds its request with addQueryParameter("type", 2 + ""), a hard-coded literal. Audio uses "1", articles "3" and ascs 4 in their own detail screens. ActivityFavorites compares selectedType against 3 and 4 in its request callbacks. Nothing ties these numbers together, so a reader cannot see that 2 means video. A typo in one screen would quietly favorite the wrong kind of item.

I'm putting the codes on a Favorite holder in com.zenvevia.parent.Holder and referencing Favorite.typeVideo here, with matching fields for the other types in their screens. An enum could work too, but the API wants plain integers in a query string, and int constants keep the current string concatenation unchanged. The value must stay 2 so that the request is identical. A test should check that each constant equals the number the server expects and that the built query still carries type=2 for videos.